The Tapsell rewarded video adapter still extends the old rewarded-specific base class and overrides its per-format method names, requestRewardedVideoAd2 and showRewardedVideoAd2. It also imports AdErrorResult and Logger2 from their old packages. The shared adapter layer has moved to a common full-screen base with uniform request and show entry points, and to new packages for error results and logging. The other Tapsell adapters are being migrated the same way. This adapter needs to follow so it compiles against the new layer and is driven like every other adapter. Logging and request/show behaviour should stay the same.

Right now TapsellRewardedVideoAd extends app.rewarded.RewardedVideoAdAdapter. It overrides requestRewardedVideoAd2, which stores the callback, logs and builds TapsellAdRequestOptions with the streamed cache type. It also overrides showRewardedVideoAd2, which calls super, logs, and checks that the response is a TapsellNativeAdResponse. On the wrong type it logs and reports an AdErrorResult through onAdFailed, then returns. The sibling adapters are moving at the same time. The native video, native banner and standard banner adapters now override a common requestAd and showAd. Their show-time failures go through onShowError, and AdErrorResult and Logger2 come from the network and logging packages. The old rewarded base and names probably no longer line up with that layer, so this class has to move too.

I'm re-parenting onto app.fullscreen.BaseFullScreenAdAdapter, not keeping a rewarded-specific parent, because that seems to be the shared home for full-screen formats. I'm renaming the overrides to requestAd and showAd. The super.showAd call must stay, since the old method also delegated to super first. The wrong-response failure happens while showing, so it goes to onShowError, matching what the native adapters now do. The standard banner uses onRequestFailed, but only for a request-time size error, so that doesn't apply here. I'll leave the log strings alone, including the old "requestRewardedVideoAd() Called." text, so existing log output doesn't change.

The early return on a bad response type must stay, so no show options get built. It still needs a look that BaseFullScreenAdAdapter exposes requestCallback, onShowError and the same showAd signature taking AdNetworkShowParams. A test should check that requestAd stores the callback and issues a streamed request. It should also check that showAd with a response that isn't a TapsellNativeAdResponse calls onShowError exactly once with a TAPSELL AdErrorResult for the zone, and builds nothing further.